The flux powered furnace behaves wrongly with hoppers. A hopper cannot feed items into the input slot when the whole stack would fit, yet the output slot reports that it will take items. The furnace also does not reliably tell the world that it has changed, so slot contents and smelting progress can be lost on save. Hoppers should fill only the input, and all of this state should persist.

Today func_180462_a simulates an insert through itemHandler and compares the remainder by reference with ItemStack.field_190927_a. A simulated insert that takes the whole stack probably returns that empty instance, so the check answers false exactly when the insert would fully succeed. A rejected insert probably hands back the original stack, which is not that object, so the check answers true. That is backwards for both slots. A bare emptiness check would still miss partial inserts, so I'll compare counts instead: the slot accepts when the simulated remainder is smaller than the offered stack, meaning at least one item goes in. The test should pin a hopper putting two copper dust into slot 0 from UP as allowed and a copper ingot into slot 1 from DOWN as refused.

On persistence, the raw ItemStackHandler never marks the tile dirty, and neither does the smelting tick when it spends energy and sets smelted. I'll override onContentsChanged on the anonymous handler so that every slot change calls func_70296_d. I'll also call func_70296_d in the tick branch where energy is consumed. Hooking into the handler itself covers inserts from any source, not only the tick. The crusher likely needs the same treatment and should get a look.